The neon clock sheet's click handler calls helpers with unclear names: t_2.o(...).i, bottomSheet.D(5), and a defaultIndex field on NeonClockCustomizationFragment. These make it hard to tell what a click does and may not resolve against the current classes. Both options should keep their behaviour, and the code should read plainly: close the sheet, then either run the fragment's first-option action or open the app images screen.

Today NeonSheetClickListener switches on kind. For 0 it checks its captured bottomSheet and fragment, calls bottomSheet.D(5) and then fragment.onFirstSheetOption(). For any other kind it calls D(5) and then androidx.activity.t_2.o(fragment).i(R.id.fromAppImagesFragment, null). I read D(5) as a state change on the bottom sheet behaviour, probably to the hidden state, and o(...).i(...) as finding the nav controller and navigating to a destination. I will write those out as setState(5) and NavHostFragment.findNavController(fragment).navigate(R.id.fromAppImagesFragment, null). The same substitutions are going into the sibling click listeners, so the sheet handling stays consistent across them. The unused locals read NeonClockCustomizationFragment.defaultIndex. I will point them at the existing DEFAULT_STATE constant rather than depend on a separate alias. The class comment should name the navigation call it now makes.

The fragment also needs an onFirstSheetOption method for case 0 to compile. Its intended effect is to reset the tabs to their idle look, just as hidePanel does. Order matters: the sheet state change happens before the option's own action in both branches, and I keep it that way. A test should check that kind 0 sets state 5 and then calls onFirstSheetOption without navigating. It should also check that any other kind sets state 5 and navigates to R.id.fromAppImagesFragment with null arguments, without calling any fragment method.